A backup written by the startup dump always claims the current storage system version, even when the data on disk is still in an older format that waits for its upgrade. A newer server that imports such a backup then skips the migration and reads old-format data as current. The backup should record the storage version its data actually has, so that the import migrates it correctly.

Right now BackupZipWriter writes EStorageSystemVersion.CURRENT_VERSION into the STORAGE_VERSION_ENTRY without conditions. That holds only when the storage has already been upgraded. The startup dump in MelnevoStartUtils is moving from the snapshot backup to this writer, and it probably runs before the storage upgrade. The data it writes can therefore be older than the version it declares. The meta index of the indexLayer stores the real EStorageSystemVersion, so I read it from there with openMetaIndex().getValue(EStorageSystemVersion.class). When that value is null, which likely means a fresh storage that never recorded a version, I fall back to CURRENT_VERSION. I use Objects.requireNonNullElse for this. Reading the version can throw StorageException, and the surrounding method has to propagate it; that still needs a check.

I won't give the writer a version parameter. Asking the index is simpler, and every caller gets the correct label without any extra work. A test should put an older version in the meta index, write a backup, and check that the entry carries that older name. A second test should cover the missing-value case and check that the entry falls back to CURRENT_VERSION.